When an item's attribute values are saved, the values they replace are deleted outright. As a result, earlier versions of the item lose those values, and looking the item up at an older version no longer shows what it held then. The replaced values should stay valid up to the version before the company's current one, so that history is kept instead of being erased.

Today, toDB in Item walks the taken values node by node. For each node it calls GenCtgItaItemAttributesTable.delByItemNodeVersion with 999999999 as both version bounds, which removes the latest rows of that node. It then inserts the new rows, valid from the company's current version. The old rows vanish, so a lookup at any earlier version finds nothing for that node. The fix is to close the old rows instead of deleting them. An update sets their next version to version - 1 where it is currently 999999999, matching on company, item id and node. The new rows then pick up from the current version. I'll put this in a new query in QueryXML, UPDATE_ITA_NEXT_VERSION, run through the DB context's executeUpdate with an error message naming the item. Category.saveAttributes has the same delete pattern on its CAB table and needs the matching change with its own query. The javadoc on both should say the replaced values stay valid up to the version before.

One edge case: if the row being replaced was itself written in the current version, closing it at version - 1 leaves a range that ends before it starts. This probably needs a look. For the test, the move-out undo case should create version 5 for company 1, leave the step, and then check two things: the current value reads "old1", and a read at version 4 still returns "new1".